When the powersave dims the backlight and later restores it, the brightness control file can end up holding a mix of the old and the new value. For example, writing the low setting over an existing "255" leaves extra trailing characters instead of just "10". The file should contain only the value just written, so that readers and tests see the correct brightness.

In BacklightBrightnessStateTask, both the enter path and recover() call Files.write with only StandardOpenOption.WRITE. That opens the existing file and overwrites from the start, but it does not shorten it. Writing "10" over "255" therefore leaves "105", and later writing the high value keeps whatever tail is still there. On a real sysfs attribute this may go unnoticed, but on an ordinary file the content is wrong. Adding TRUNCATE_EXISTING alongside WRITE fixes both calls. I am deliberately not adding CREATE: the existing comment relies on a missing file making the write fail while the state still becomes active, and TRUNCATE_EXISTING does not change that. Truncating a sysfs attribute is probably harmless, but that is worth checking on the device.

The comment on the enter path should mention the truncation. The powersave test should start the brightness file with a value longer than the low setting, such as "255". It should then expect exactly "10" after dimming and exactly "90" after input triggers recovery. That way the leftover-byte case is covered rather than hidden by a starting value of equal length.